The leg trade cash amount on the source entity is being carried as a floating-point value, so the conversion in CfetsLeg no longer needs its own cast before scaling. Tidy that conversion, keeping the result unchanged: the amount divided by 10000 and rounded to two decimals.

Right now setLegTradeCashAmt takes en.getLegTradeCashAmt(), casts it to double, divides by 10000 and formats with dfTwo. The comment above explains that the cast has to come before the division so the fraction survives, for example 1234567 becomes 123.4567 and is stored as 123.46. Alongside this, the getter on the entity is probably being changed to return a double. With a double operand the division already runs in floating point, so the cast is redundant and I can drop it. The other leg fields nearby are formatted with no cast, and this makes the line match them.

This is only correct if getLegTradeCashAmt really returns a double or Double. If it still returned an int or long, removing the cast would bring back integer division and lose the fraction. So I need to check the getter's type. I also need to look at the comment, which still talks about the cast and may need rewording. A test should feed in 1234567 and expect 123.46, and should also cover a value that divides exactly.